In the class that drives playback through Android media sessions, the private helper that looks up the active session's controller is named as if it returned the class itself, a "music controller". That is confusing when reading play, pause, stop, next and previous. The helper actually obtains the platform's media controller, and the result is stored in mController. I want the helper's name to say what it really fetches, so the code reads correctly. This is a pure rename with no change in behaviour, and every existing call site should keep working.

Right now the constructor, on Lollipop and above, calls the private helper getMusicController with an empty Runnable. Each of play, pause, stop, next and previous calls the same helper when mController is null, passing a Runnable that invokes the matching transport control. According to its doc comment, the helper takes the first active session from MediaSessionManager. If that session's app has a launcher, it launches it, and one second later it runs the command. If lookup fails, the command is dropped. The trouble is purely the name. The enclosing class is MusicController, so a method called getMusicController reads like a getter for an instance of this class. What it actually resolves is the platform MediaController for another app's session. The getMediaController name matches the type it produces and the field it fills.

I'll rename the helper only and keep its signature, body, logging and timing exactly as they are. I considered renaming the class or the mController field as well. That would ripple beyond this file and give no clearer meaning, so I'm leaving both alone. The helper is private, so no other class can call it. The rename is limited to the declaration plus the six call sites: the constructor and the five transport methods. I need to catch every one, or the file won't compile. The compiler will flag any I miss.

There is no behavioural edge case to reason about. The null check on mController, the Lollipop guard and the deferred Runnable all stay the same. Existing behaviour, including the command being dropped when lookup fails, is untouched. So a test only needs to confirm that the class still compiles and that the transport methods still dispatch to the same transport controls as before. No new assertions about lookup are warranted.